Today the Mojarra annotation scanner always gets our post-scan hook, and there is no way to switch it off. When it misbehaves, users have no fallback. The extra annotation scanning should run only when a plugin-level setting enables it, leaving the stock scanner untouched otherwise.

AnnotationScannerCBP currently adds a getNewClassFile method to the scanner class and then goes on to instrument the scan methods. The instrumentation wraps each stock scan so JrDirScanner can add its own results. A comment notes that if a lookup fails partway through, the edits already made stay in place. All of this happens unconditionally. I want to gate the scan-method edits on a switch held by MojarraPlugin, exposed as MojarraPlugin.ANNOTATION_SCAN and probably read once from a system property. When it is off, process returns early.

I put the guard after the getNewClassFile addition and not at the top of the method. That way the class shape stays the same in both modes, and any other code expecting that method still links. Gating in the plugin's registration step is the other option, but that could skip other work this processor does.

MojarraPlugin needs the constant and probably a documented property name. A test should check that with the switch off, the scan methods are left unchanged but getNewClassFile is still present.